On first launch the app marks its database as ready before the seeding work has run. If seeding throws or the app is killed partway, later launches never retry, and the user is stuck with missing or partial workout and diet data. The ready state should reflect a finished setup.

Today SplashActivity's onCreate checks Prefs.isDbReady and, if false, sets the flag to true at once, then starts a worker thread that calls DataUtils().initialize. The early write is what stops a second onCreate from starting the setup again, but it also means a setup that throws or is killed still leaves the flag true, so the data is never seeded. I move the flag write to the end of the worker's run, after initialize returns.

That opens a window where the flag still reads false while the thread runs, so a recreated activity in the same process would start a second seeding. A static boolean guards against that within the process. A fresh process after a kill starts with it false, which is exactly the retry I want. Writing the flag up front, as the code does now, is the thing I'm replacing, so I don't keep it. A rerun after a partial seed may meet rows already there. Plain insert in Provider's bulkInsert skips failing rows, so that probably doesn't crash, but it still needs a look. A test should pin down that the flag stays false when initialize throws.